Several session-handling bugs need fixing together. Reloading a persisted session deletes its files and clears its persist flag. Listeners get "removed" on ordinary updates and "updated" on real cleanup. The per-item file cap keeps one file more than configured. Removing a middle item makes the next generated name collide with a kept file. A trim listener that waits again from inside its callback is not answered. A failed copy points the item at a missing file. Writing an ERROR status with no upload error can crash. An unused resource in the trim path is left open.

When a stored session is loaded, the persisted branch sets persist to false and then calls cleanup(), so the directory of a session the user asked to keep is deleted, and the flag goes with it. I want that branch to call cleanup() with persist still true. cleanup() then at most closes the session and leaves the files. A restored, non-persisted session still gets deleted. The save() that follows writes nothing only when dataCleared was set, which now means only when files were really deleted. For a kept session it writes data.json back with persist intact. A test should write persist into data.json, construct a Session from that id, and check that the flag survives.

The two notifiers are crossed. The ordinary update path fires onSessionRemoved, and notifyCleanup fires onSessionUpdated just before the listeners are cleared. I swap them, so an encoding resume is reported as an update and cleanup is reported as a removal. The existing event-order assertions flip to match, and the comment in cleanup should say the listeners learn of the removal.

In createItemPath, filesC is the size before the add, and the check uses filesC > filesCount, so the list settles at cap + 1. Changing it to >= makes a cap of 2 end with two files, the two newest. A cap of 0 still means no limit because of the filesCount > 0 guard. In removeItem, the counter is always decremented. That only makes sense when the newest file goes. Removing an earlier one and stepping back would make createItemPath hand out the name of a file that still exists. So I record whether the file is the last in the list before removing it, and decrement only then. The test should remove the last camera file and expect camera_3, then remove a middle one and expect camera_4.

The callback loop for a finished item fetches the list and iterates it while it stays in itemCallbacks. A listener that calls awaitItem during onSuccess adds to that same list mid-iteration. Depending on how awaitItem behaves, that either disturbs the iteration or is never answered. Taking the list out with remove() before iterating means a re-registration lands in a fresh entry and gets handled on its own. The test is a listener that re-awaits once from its callback and should receive the path twice.

In the copy helper, an IOException is only printed, yet the destination path is still returned and stays in the items list with no file behind it. On failure I put the source back as the item's first entry and return the source, so waiters get a real, untrimmed file. Alongside this, TrimCallback copies to a temporary file and moves it over the original, and TrimTask rethrows read and build failures instead of swallowing them. A test feeding a missing trim result should find the original duration unchanged. In the trim-start branch, when no trim runs but r was opened, I close r and ignore any close error.

Finally, toJson writes uploadError.toString() whenever the status is ERROR. An error status set without an upload exception would throw there, so I only write upload_error when uploadError is non-null.